The modify-password screen still asks the character rules helper questions under the old names ("contains digit", "contains lower case" and so on). The shared helper that the register and password screens use now has its own names for these checks, so this screen needs to move to them. The same move is happening on the change-password and open-account screens. When changing the password fails, the screen should report the error through the helper's toast error path instead of the error dialog. The strength tips and their rules must not change, and the user's inputs should stay as they are.

Two places in this activity decide whether a new password mixes too few kinds of characters. The first is the live tip in the text watcher, which shows `password_mix_suggest_tip`-style guidance in `tipText`. The second is the submit check in the click handler, which shows `password_mix_suggest_tip` through `ToastUtils2`. Both build the same five-way disjunction out of `PasswordRules.containsDigit`, `containsLowerCase`, `containsUpperCase` and `containsSpecialChar`, and both require the length to be at least 8. The whole disjunction sits in parentheses, so the length condition applies to every branch.

The helper is now a Kotlin object with `@JvmStatic` functions named `hasDigit`, `hasLowerCase`, `hasUpperCase` and `hasSpecialChar`. Every function takes a nullable string and returns false for null. The `contains*` calls here will not resolve against it, so I have to rename them. I'll do a one-for-one rename and leave the boolean structure alone. I could fold the five branches into a count of character kinds, since the intent is roughly "fewer than three kinds, or digits plus one letter case only". But the branches do not reduce exactly to that. For example, no branch catches digits plus symbols with no letters. A rewrite would change which passwords get the tip, and that is not what this work is for. Keeping the expression verbatim also keeps the live check and the submit check identical, which is worth more than brevity.

I need to check that the new semantics match. In the helper, a digit means '0'..'9', and a lower-case or upper-case letter means an ASCII letter. A special character is anything that is not an ASCII letter or digit, so non-ASCII letters and whitespace count as symbols. That is probably how the old helper behaved too, but I should confirm it before relying on it. Otherwise a password with, say, accented letters could flip between tips. Null cannot reach these calls here, because the values come from text fields and are compared with `length()` anyway.

The other part is `onModifyError`. It dismisses the loading state and then calls `DialogHelper.showError(e)`. The wanted behaviour is the toast path, so I'll switch it to `DialogHelper.toastError(e)` and leave `dismissLoading()` and the signature, including `throws Exception`, untouched. The comment above it still says errors are shown as a dialog. I should check whether that wording still fits once the call is swapped, and reword it if it does not. Nothing else in the method clears the inputs, and that part of the comment stays true.

Other screens change alongside this one. The change-password activity gets the same rename and also moves from `isInWeakLibrary` to `isCommonPassword`, which this activity already uses. The open-account fragment moves to new binding names and to `EditTextUtils.disableSpaceInput`. Any remaining caller of the old `contains*` names elsewhere will break the build, so I'll search the project for them. I'll also check that `hasRepeatedChars` covers whatever the repeat-character tip here uses, which I still need to look at.

Tests should fix the helper's classification first. Each function should return false for null and empty input, and "中" or a space should count as a special character. Then, for the mixing rule, a few representative passwords of eight or more characters should be checked. All digits, all letters, all symbols, digits with lower case only, and digits with upper case only should trigger the mix tip. Digits with lower case and a symbol should not. A seven-character all-digit password should not trigger it. On the error path, a failing modify call should end in the toast error and not the dialog, and the entered text should still be in the fields.